The task classes that feed the launcher still carry generic names such as `launcherdatalistener`, `list1`, `arraylist` and `i`, which hide what each value is for. They should read clearly, using the field names they populate, so later maintenance is easier. Behaviour must stay the same.

In TopAppsTask the constructor takes `launcherdatalistener` and stores it in the `callback` field. The parameter name says nothing about its role. `run` also uses a bare `i` for the number of apps passed to `updateScreenItems(5, ...)`. That value is the list size, capped at 24 so `subList(0, i)` stays in bounds. I'll rename the parameter to `callback` and assign it with `this.callback = callback`, and rename `i` to `count`. I'm renaming rather than pulling the cap into a helper or `Math.min`, because the comparison `>= 24` and the existing comment already explain it. Keeping the logic as it is means there is nothing new to verify.

The same constructor pattern appears in the sibling tasks: GroupInitTask, MostUsedGroupTask, SearchGroupTask and the others. I'll rename those to match, and drop redundant casts and locals where I see them. A test should pin down the cap: a list of 10 passes whole, and one of 40 yields its first 24.